Several names in the panel and its callbacks no longer match what the code does, which misleads anyone who reads or extends it. The app-grid callback is named and documented as an icon-loaded event, but it fires when the user picks an app. The wanted outcome is names and docs that match real behaviour, with nothing the user sees changed.

The app grid's adapter calls the listener's onIconLoaded from a click handler, passing the package name and icon. SlideUpPanel's appSelectListener then places the picked app into the selected slot. So the event is a selection, and its doc calls the first argument the app's name when it is really a package name. I'm renaming the method to onAppSelected and the parameter to packageName, and rewording the doc. Because this is an interface method, the interface, the adapter's call site and the override in SlideUpPanel have to change together. Any other implementers still need a look, because a leftover override would stop compiling.

While I'm in this file, I'll also tidy two small things. showApp assigns the icon through a throwaway local, and removeFromParent casts parentContainer to ViewGroup. The cast is probably redundant because of the field's declared type, which I'll confirm before dropping it. Neither cleanup changes behaviour. A test should pin down that tapping a grid item still puts that package's icon into the chosen slot.